The paged request parameter classes disagree on constructor argument names and order (baseParam, header, param; pageIndex before pageSize), which no longer matches the base paging parameter. Align AppExactSearchDetailsParam with the common (parameter, pageSize, pageNo) convention so callers cannot mix up the paging values.

Today AppExactSearchDetailsParam takes (baseParam, pageIndex, pageSize, shopIds, searchSign, sid, appSearchDetailsModule, productId). It forwards everything except productId, in that order, to AppSearchDetailsParam, which hands the first three to BasePageParameter. The base paging constructor is probably moving to (parameter, pageSize, pageNo), and the sibling param classes are being renamed and reordered to match. So this class has to follow. I rename baseParam to parameter and put pageSize before pageNo, passing them straight to the parent in the same order. Keeping the old order and swapping the values inside the constructor would leave this class out of step with every other param class.

Both paging arguments are plain ints, so the compiler will not catch a caller that still passes index then size. Every call site still needs a look and a swap. A test should build the object with distinct values for pageSize and pageNo and check that each one lands in the matching base field. It should also check that productId is still stored.